The lifetime offer never counts the user as being on the Home screen, because the current-destination check against Home never matches. So the offer's placement is reported wrongly and it may not appear where it should. It needs to recognise Home reliably.

Right now LifetimeOfferHandler works out isHome by comparing navigation.currentDestination().route with HomeRoute. With type-safe navigation, HomeRoute is probably a serializable object or class, while the destination's route is a string that the navigation library builds from the route's serializer. A string compared with an object is always unequal, so isHome stays false. The effect that re-reports placement whenever the offer flag, Home status or back-stack depth changes then never sees Home. I could instead compare against a hand-written route string, but that ties the check to how the library encodes routes internally.

The type-safe way is NavDestination.hasRoute(HomeRoute::class), with the Companion import. I still need to confirm that currentDestination() returns a NavDestination, and probably a non-null one, so the call compiles as written. I should also check whether any other place compares .route to a route object the same way. A test should pin down that isHome is true on Home, false elsewhere, and that placement is reported correctly together with atRoot.